The parameters of LoginCheckJob have opaque placeholder names: p0 and p1 in invoke, create and invokeSuspend, and i in the constructor. Because of this, readers cannot tell the coroutine scope, the completion continuation, the resume result and the lambda arity apart. Rename them to descriptive names so the login-status check is easier to follow and review. The job's behaviour must not change.

LoginCheckJob is a SuspendLambda. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. create ignores its first argument and builds a new job with arity 2 and the given continuation. invokeSuspend throws on a failed result. It then reads the session cookie, narrows it to CookieHeader if possible, and reports whether DeviceAuth.fetchLoginStatus on the header returns LOGGED_IN. The trouble is only in naming. create takes (p1, p0), the reverse of the order invoke uses, so it is easy to misread which argument is the continuation. The constructor's i gives no hint that it is the arity passed to super.

I will rename the parameters to what they carry: scope and completion in invoke, value and completion in create, result in invokeSuspend, and arity in the constructor. Every use changes with its declaration. The casts, the arity value 2 and the cookie logic stay the same. These are local parameter names, so callers should be unaffected. A full build should still confirm nothing else breaks. It is worth a test that invoke returns true for a cookie header that yields LOGGED_IN and false when the cookie is not a CookieHeader. That pins down the unchanged behaviour.